In the Ramadan list adapter, the list and context are shared by every adapter instance. Building a second adapter silently redirects existing rows, and their taps, to the newest list and context. Each adapter should use only the data and context it was constructed with.

Right now RamadanlistAdapter keeps ramadanListRamadansses and context in static fields. The constructor overwrites them, so the last adapter built wins for all instances. The view holder is a static nested class, and any row code in it that reads the list or context through those statics can end up acting on data from another screen. The statics exist only because a static holder cannot reach instance fields. So I make both fields instance fields and turn ramadanListViewHolder into an inner class, which lets it read the outer adapter's own list and context.

I could instead pass the list and context into each holder. But making the holder an inner class is the smallest change, and it matches what I am doing in EventAdapter and LivingGuideCateAdapter. I also update the field comment. Anything that touches these members statically, such as a static transit(), probably needs to become an instance method, and I still need to check that. A test should build two adapters with different lists and check that each one's item count and row clicks use its own list.